In the Robolectric tests, the loops that wait for something to happen stop silently once their 30-second deadline passes. Execution then falls through to the next assertion, which fails with an unrelated-looking message, or passes on stale state. When a wait times out, the test should fail right there, naming the test and the condition it was still waiting on. Timeouts should be obvious, not confusing downstream failures.

Each polling loop in these tests, including the two in the reporting-tags test, is currently written as "while the condition still holds and the clock is before the deadline, idle the main looper and sleep 10 ms." When the deadline passes, the loop simply exits. The code after it then dereferences views or asserts on state that never arrived, so the failure shows up later and far from its real cause. I keep the 30_000 ms deadlines and the loop bodies exactly as they are. I take the time check out of the loop condition and put it inside the body, where passing the deadline throws an AssertionError. The message names the test method and the condition still unmet.

In this file, that means the wait for reportingTagsLayout to become VISIBLE and the wait for the rows container to get children. I could have added a single assertion after each loop instead. But that repeats the condition, and the two copies can drift apart. Throwing inside the loop keeps one condition per wait. The same rewrite applies to the matching loops in the attachments, e-way bill, subscription and list tests. Where a shared helper method contains the wait, the message probably names the helper rather than the test.